The download click listener still imports DialogUtils, SpacingItemDecoration and ViewUtils from the old app.main.util package, and it requests the storage permission through an unclear helper call. These should move to the shared app.util location and a readable AndroidX call, like the other listeners, so everything resolves consistently.

Right now DownloadClickListener pulls DialogUtils, SpacingItemDecoration and ViewUtils from app.main.util. Other classes, such as the anime DownloadClickListener, MovieDetailsActivity and BaseActivity, now import these utilities from app.util, so this file should point there too. When checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0, it calls i.i.c.b.a with the permission array and request code 0. That name is unclear. The other listener is switching to androidx.core.app.ActivityCompat.a for the same request, and I'll match it. I'm keeping the short method name a, since that is what the sibling file calls, so the arguments and request code 0 stay as they are.

The behavior should not change. A missing permission still ends the tap with a request, and the server list is still only built once the permission is granted. CloseAboutDialogListener and GetCodeClickListener stay in app.main.util. The main thing to check is that the project compiles. A test could confirm that a denied permission triggers exactly one request with code 0 and shows no server dialog.